When a sync fails, the sync status icon should turn the app's error color so the failure stands out. The error state should be tinted with the same error color the app's theme defines for its other status colors, not the wrong one.

The icon's tint comes from a switch on the sync state. Most states resolve a theme attribute through ViewUtils.getThemeColor: iconTintColor for the in-progress and default states, and the app-level successColor for COMPLETED. ERROR is the odd one out. It uses R.attr.colorError, which is probably the Material or AppCompat attribute rather than the app's own status color. So the error tint may not match the rest of the app's status palette, or may differ between themes.

The fix is to point ERROR at R.attr.errorColor, which pairs with successColor. I'm keeping the lookup through getThemeColor rather than hardcoding a color resource, so each theme still controls the tint. I still need to check that errorColor is declared as an attribute and set in every theme the icon appears under. Otherwise resolving it could fail at runtime. A test should set the ERROR state and check that the tint equals the theme's errorColor.